When the floating window is released at a spot where two edge distances tie, it slides and hides toward the left edge, but the manager does not record the left edge as its docked edge. The recorded edge should match where the window actually docks, so anything that depends on it behaves correctly.

The snapping code compares the distances to the left, top and right edges with strict less-than tests. The left, top and right branches each set `edge` along with their animators. The final else branch catches ties. It animates from `left` to 0 and hides by -dp(26.5f), which is the same motion as the left branch, but it never assigns `edge`. So in a tie the window docks on the left while `edge` keeps whatever value it already held, probably from an earlier drag or its initial value. Any later logic that reads `edge` to decide how to hide, re-show or reposition the window then disagrees with where the window actually is.

The smallest fix is to set `edge = 0` in that else branch. That makes it match the motion it already performs. I am not reworking the comparisons to use <=, because that would change which edge wins a tie and the animations with it. I will also extend the comment to say that ties dock on the left. A test should place the window where left equals right, and also where left equals top, and check that `edge` is 0 even after a previous drag left it at another edge.